The refer screen keeps the user's referral code in a field called `referCount`, and the share and copy actions read it under that name. This misleads anyone reading the code about what the value is. The code should say what the value really is. The referral list should also be fetched using the user's email, not their mobile number.

`ReferActivity` reads the "REFER" intent extra into an int field named `referCount`. It shows that value in the view `refer_count`, and the copy and share listeners pass it on as the referrer code. The value is a code, not a count, so I'm renaming the field to `referCode` and updating every reader. In `ReferShareListener` that is the text built for the share intent. In `ReferCopyListener` it is the clip data and the toast. Inside `onCreate` a local `TextView` is also called `referCount` and shadows the field, which is why the code needs `this.referCount`. I'm renaming that local to `referCodeView`, which removes the shadowing. I'm keeping the layout id `refer_count`, since renaming it would touch the XML.

While I'm in the share listener, I'm dropping the redundant `(CharSequence)` cast on the chooser title. `createChooser` accepts the string literal directly. The shared text should come out the same, only with the code read from the renamed field. Separately, the activity currently takes `getMobile()` into a variable named `userEmail`, so I'm switching it to `getEmail()`. I should check what the referral endpoint expects. A check should confirm that the copied text, the toast and the shared text all carry the "REFER" extra value.